MsgDataManager2 and its sibling message-data classes are full of redundant casts. The clearest cases are casting the result of conversationStores.get(...) to ConvMsgDbHelper just to compare it with null. There are similar casts on map lookups and on a protobuf builder's build() result. These casts add noise and hide what the lookup returns. They should go, so the null checks and lookups read plainly, while behaviour stays exactly the same.

In MsgDataManager2, the lazy-creation paths all look up the per-conversation store the same way. These are the two msg-based paths, the ack path and the two convId-based accessors. Each checks whether conversationStores.get(id) is null and, if so, builds a ConvMsgDbHelper from context and cid. Every check first casts the lookup to ConvMsgDbHelper. A null check does not care about the static type, so the cast adds nothing. It only makes the condition harder to read, and in one place it is written without the outer parentheses. In the sibling MsgDataManager, casts on conversationStates.get, on conversationStores.get and on msgBuilder.build() are probably just as redundant. That holds only if those maps are declared with their value types. I still need to check each declaration before dropping a cast there, because without generics the assignment would stop compiling.

I am removing the casts rather than reshaping the logic into something like computeIfAbsent. That would change when and how helpers get built, including the cid null handling that sits right after each check, and I want zero behaviour change here. Because the edit only touches types, a test does not need new logic. It should still confirm, for each path, that a first call with an unknown conversation id creates a store and a second call reuses it. It should also confirm that getConversationState never returns null.